The record screen lets people make a recording but gives them no way to see what they have already saved or to play it back from there. Saved recordings should be listed on the record screen by title, the list should update when recordings are added or removed, and tapping one should open the player on that recording. Separately, several calls in the activity go through helpers with unclear names for the view binding, the layout transition and the permission check, which makes the screen hard to maintain. They should read as the ordinary platform calls they are.

Right now the activity builds its views through RecordBinding.inflate, animates layout changes in stopRecording and the reset path through t_2.a(binding.root, null), and checks audio permission in onRequestPermissionsResult through f_2.a. What each of those helpers does is unclear from its name. The permission dialog appears only when the request code matches, the result is non-empty, its first entry is denied and RECORD_AUDIO is still not granted. Nothing on this screen reads the saved recordings, although AudioRecordRepository already exposes them as audioRecords.

For the missing list I want to use the repository the app already has and not add another query. Its audioRecords becomes a LiveData<List<SoundDetail>> fed from the invalidation tracker on the audio_record table. So observing it with the activity as lifecycle owner keeps the list current, and the observer stops when the activity goes away. On each emission I set a simple ArrayAdapter of titles. That rebuilds the adapter on every change, but the list is short and this avoids a custom adapter. The list is a ListView with id lv_records. The new ActivityRecordBinding has no field for it, so I look it up with findViewById, and the activity_record layout needs that view. Binding creation moves to RecordBindingLambda(this, 0), whose kind 0 fills ActivityRecordBinding. Making a repository in onCreate is cheap because the database lives on the AudioRecordDatabase companion and is reused.

A tap starts PlaySoundActivity with SOUND_RECORD set to true and INDEX set to the row position. I chose the position over an id because the player probably indexes the same repository list. I still need to check that PlaySoundActivity reads those two extras and orders recordings the same way as "SELECT * FROM audio_record". If a recording is deleted between the tap and the player loading, the index could point at a different recording or past the end, and the player side should be looked at for that. An empty list just shows no rows.

For the unclear helpers I swap in TransitionManager.beginDelayedTransition(binding.root, null) and ContextCompat.checkSelfPermission. The permission condition otherwise keeps the same terms, and the view changes around the transitions do not change. A small onStartAnimationSmall1 extension wraps the same transition call, but calling TransitionManager directly is the clearer choice here. RecordViewModel gains an insert going through the repository dao, which is where saved recordings will come from.

A test should check that the list shows one row per stored recording, in query order, and updates after an insert. It should check that tapping row n launches PlaySoundActivity with SOUND_RECORD true and INDEX n. It should also check that the denial dialog still appears only under the stated conditions, and that stopping and resetting still animate and restore the status text.